The two custom domain bottom sheets, the one that asks for a domain name and the one that asks the seller to confirm the DNS records, each carry an identical copy of the same setup. That setup is the injected view model factory, the shared CustomDomainViewModel field, the result bundle and the injection in onAttach. Keeping two copies means every fix or tweak has to be made twice, and the copies can drift apart. The sheets should share this plumbing from one place and keep working exactly as they do now.

Today VerifyDnsConfigurationFragment and CustomDomainNameFragment both extend BaseBottomSheet directly. Each one declares an @Inject viewModelFactory, a lateinit viewModel of type CustomDomainViewModel and a resultBundle. Each overrides onAttach to call super and then AppUtils.injectFragment(this). Only the name fragment documents what an empty resultBundle means. I'll pull these into an abstract base in the customDomain.ui package that extends BaseBottomSheet, and have both fragments extend it. An extension function or a delegate can't hold injected lateinit fields cleanly, so a small shared superclass is the natural fit. Composition through a helper object would still leave each fragment wiring up injection by hand.

There is one injection concern. Injector.injectFragment(this) receives the runtime fragment, so the members-injection for the concrete subclasses probably still covers the inherited @Inject field. Whether the component's inject methods take each concrete type needs a look, but I expect nothing there to change. Both fragments should keep their imports of ViewModelProvider and CustomDomainViewModel, since their bodies probably still use them when creating the view model. The Context, BaseBottomSheet, Inject and Injector imports go away. A test should pin down that after attaching, each sheet has a non-null viewModelFactory. It should also check that the fragment results still go out under their existing request keys.